Tab title strips across screens such as the AI draw, AI write, all-work and template lists are built from several near-identical title adapters. Each copy has to be kept in step separately, and the screens may drift apart in look. The tab navigators should share one adapter so they behave the same and are maintained in one place.

In AiDrawFragment the navigator is a MyCommonNavigator with skim-over on. It uses an AiDrawTitleAdapter, held as a TitleAdapter, to which it passes the viewPager and the titles. Other screens do the same thing with AiWriteTitleAdapter, FragmentTabTitleAdapter, NavTitleAdapter, NavigatorTitleAdapter, TabTitleAdapter and PhotoSingTabAdapter. Every call site only uses the TitleAdapter surface: setViewPager or bindViewPager, setTitles, and reset in one place. That suggests the subclasses differ little, if at all. I'll point every site at a single TitleNavigatorAdapter. I won't add per-screen options, because nothing at the call sites asks for them.

Here that means swapping the import and the constructor. The call sequence stays the same. PortraitAndIDCardsFragment types its field as the concrete class, so that declaration changes as well. I still need to check that the shared adapter keeps the styling each screen depends on, and whether the old adapter classes can be deleted. A test should confirm that the tabs show the given titles in order and that tapping a tab changes the ViewPager page.